The main screen has outgrown its setup. The launch splash stays up only while the session check is running and has no fallback, so a stalled check leaves the user stuck on the splash. The chat destinations still open chats by a single id. The messenger now identifies chats by topic and title and adds new chat, group creation, contact info and calls screens, which need to be reachable. The mini player also has no way to open a chat. On launch the app should restore a saved session, never hang on the splash, and open every screen from the main tabs.

Right now `onCreate` keeps the splash up with a plain local `isCheckingSession`. The splash condition reads it, and the composition flips it to false as soon as `authState` stops being `AuthState.Checking`. That write happens during composition, which is a side effect in the wrong place. Nothing else ever clears the flag. If the auth flow never emits anything past Checking, the splash stays forever. The activity also never triggers session restoration itself, so it depends on whatever elsewhere makes `authState` move.

I want one mutable flag that the splash condition reads and several parties can clear: a coroutine that checks the saved session, a coroutine that drops the splash after a delay as a safety net, and an effect that runs once auth is resolved. A captured `var` can't be handed to helper functions, so I box it in a `Ref.BooleanRef` and pass that box around. Alongside those I launch `sessionRepository.restoreSession()` on `lifecycleScope`. Clearing the flag moves out of composition and into a `LaunchedEffect` keyed on `authState`. It gets the state holder, not just the value, so it can keep watching. The early `return@ValnolinTheme` during Checking stays, which means that effect can't fire while still checking. The delayed hide is what covers that case. The helpers `checkSavedSession`, `hideSplashAfterDelay` and `keepSplashUntilAuthChecked` still have to be written. The exact delay belongs in the helper, not here.

The inline logout lambda that launched `handleUnauthorized` becomes a `LogoutAction(this@MainActivity)`. It is a small named callable, and it probably still ends in `sessionRepository.handleUnauthorized()` on the activity's scope. I need to confirm that when I write it. I'm also switching the superclass to `Hilt_MainActivity` explicitly while keeping `@AndroidEntryPoint`. I should check that the Hilt Gradle setup accepts this form, or the build breaks.

The big inline `NavHost` is what I most want gone. Its routes still use `Screen.Chat.createRoute(chatId)` with one argument, but the chat route now carries `topicName` and `topicTitle`, and there are new destinations: `NewChat`, `CreateGroup`, `ContactInfo` and `Calls`. Keeping all of that inside `MainAppScreen` would bloat the activity. The per-destination builders (`chatsContent`, `chatContent`, `contactInfoContent`, `createGroupContent`, `profileContent`, `settingsContent`) and `navigateToTab`/`navTabBack` now live in a separate navigation file. That leaves `MainAppScreen` calling a `NavHostContent(nav, onLogoutRequired)` that returns the padding-taking content. `NavHostContent` still needs to be written. It has to register every route, including the ones from `Screen` whose content builders don't exist yet, keep the slide transitions, and start at `Screen.ChatList.route`. `ChatList` and `Chats` share the "chats" route, so either works as the start and as a pop-up target.

For the mini player I set `MiniPlayerManager.onOpenChat = newChatAction(nav)` in `MainAppScreen`. It is reassigned on every composition and after every re-login, because `rememberNavController` gives a fresh controller. There is an edge case: after logout the manager may still hold a lambda over a dead controller. Depending on how the manager uses it, I may need to clear it when `MainAppScreen` leaves composition. Titles fall back to the topic in both `createRoute` and the argument readers, so a missing title still renders.

Tests should pin down a few things. The splash flag clears once auth resolves to Authenticated or unauthenticated. The delayed hide clears it even if the state stays at Checking. Logout from both the chat list and settings ends in the unauthorized handling. `Screen.Chat.createRoute` encodes topic and title, and the chat screen reads them back intact, including titles with slashes or spaces. Creating a group lands on the chat with create-group popped off the stack.